In PrizeDialog, the dark grey backdrop actor is stored in a field called `root`, which suggests it is the dialog's root container rather than just a background image. Give it a name that says what it is, so the dialog's setup code is easier to read and maintain.

Right now the PrizeDialog setup builds a pixmap, turns it into a texture `p` and a region `x`, wraps that in an image actor `m`, and adds it to the dialog through `a(...)`. That actor sits in a field named `root`, typed `com.badlogic.gdx.f.a.c.e`. The field is only the darkened backdrop. The dialog itself is the container, so `root` misleads anyone reading the code. I'll rename the field to `background`, both where it is declared and where it is assigned and added. Behaviour stays the same: the same `m(region)` is created and added in the same order, and then the glow listener and prize image are set up.

A rename touches every reference. I still need to search this file and the rest of the project for uses of `root` on PrizeDialog, since other changed files may read it. No test is needed beyond checking that it compiles and that the dialog still shows the grey backdrop behind the prize image.